Several parameter and local names in the persistence layer no longer describe what they hold. Values of type IRdmPhysicalTable are called "tableName" or "generatedTmpTableName", which suggests a plain string. A date-increment count is called "incrementSecs", although it is counted in incrementUnit units. I want these names to match their types and meaning, so readers do not misread how the code works.

In the default persistence layer, createUpsert takes an IRdmPhysicalTable but names it tableName. The createTmpTable callback also stores the result of dataSource.createTmpTable in generatedTmpTableName. Both hold a physical-table object that is passed straight on to RdmDefaultInsertStmt, runAfterTableCreationRunners and CreatorTableHandle, never a bare name. I'll rename them to table and tmpTable. The PostgreSQL override of createUpsert and the Derby select's insertIntoTable and createInsertInto parameters (theTableName becomes theTable) get the same treatment. That keeps the overrides consistent with the base method.

Separately, the Teradata and Derby appendDateIncrementNotZero overrides name the count incrementSecs. The Derby comment says the count is in incrementUnit units, so SQL_TSI_DAY with 3 adds three days, so "Secs" is wrong. I'll rename it to increment. The base declaration probably deserves the same rename, but that still needs a look. Java parameter names are not part of method signatures, so overriding and callers are unaffected and no behaviour changes. This is a rename only. No new test is needed beyond the existing suite still compiling and passing, with generated SQL text unchanged.